On the group-created screen, tapping "invite member" or "enter" before the group info has loaded crashes the app. The share button already handles this case gracefully. Both of these buttons should do the same: show the usual "operation too fast" toast instead of crashing.

In the click handler, the invite_member case builds an intent for InviteEnterGroupActivity and calls groupInfo.getGroupId() and groupInfo.getMaster().getId() without checking groupInfo. The enter case does the same when starting GroupChatActivity. The existing comment in the invite branch already says that share guards against a null group and this branch does not. If the user taps before groupInfo is populated, probably by an async load, the handler dereferences null and throws. Disabling the buttons until the load finishes would also work. But share already handles this with a toast, and matching that keeps behaviour consistent and the change small.

So at the top of each of these two cases I check groupInfo for null. If it is null, I show common_operation_fast with Toast.LENGTH_SHORT and break before any intent is created. I also rewrite the stale comment. groupInfo.getMaster() could still be null even when groupInfo is set. That needs a look in the loader, but it is outside this fix. A test should tap each button with groupInfo null and assert that a toast appears and no activity starts. With groupInfo set, the intents should carry the same extras as before.